Push notifications fail to build once the project moves its status-bar utility into the consolidated base utils package. The click intent also passes a bare numeric flag, which is unclear and lacks the immutability that newer Android versions require for a PendingIntent. Both should compile and behave on current targets.

NotificationHelper still imports StatusBarUtils from com.velrodor.core.utils, but the class now lives in com.velrodor.base.utils. The other callers across the project are being pointed at that same package, so this file has to follow or it won't compile. The second problem is that the click PendingIntent is created with the literal 134217728. That value is FLAG_UPDATE_CURRENT, which is easy to miss, and it declares no mutability. Android 12 and later reject a PendingIntent that doesn't say whether it is mutable or immutable.

I'll write FLAG_UPDATE_CURRENT by name and OR in FLAG_IMMUTABLE. The intent isn't filled in by anyone else later, so immutable fits. pushId stays the request code, so each message keeps its own intent. A test should check that notifications post on API 31 and above, and that tapping one delivers the right message extras.